In the grievance filter list, picking an option sometimes marks or shows the wrong one, especially once the list is narrowed (for example, by a search). The header can show another option's value, and a different entry's selection state changes. Selecting an option should update and display exactly the option the user tapped, whatever subset is currently visible.

Right now onSelect reads the tapped row from filterAdapter.visibleItems at the given position. It then writes the selected flag into filterList at that same index, and it builds the title from filterList's getFilterChildValues. The doc comment already admits that both lists must line up by index. As soon as visibleItems is a filtered or reordered subset, that no longer holds. The wrong entry in filterList gets toggled, and the title shows the wrong value. Meanwhile bindView and bindAction already receive the visible item, so the listener and the title disagree.

I'll make onSelect use only filterAdapter.visibleItems at position, both to set the selected flag and to build the title, and I'll update the doc comment to say so. I could instead map the position back into filterList, but that needs a lookup. If visibleItems probably holds the same object references as filterList, writing to the visible item updates the shared object anyway. That reference sharing still needs checking. The ignore rule for null or "-1" ids stays as it is. A test should narrow the list so that indices differ from filterList, select an item, and check that the title and the selected flag belong to the tapped item.